HumeMonitor reads the device IMEI through a dedicated device-level IMEI provider. That provider is being retired in favour of the shared system utilities. HumeMonitor should get its IMEI from the same shared source as the rest of the SDK, so there is one code path for IMEI retrieval.

When HumeMonitor is enabled, it checks that READ_PHONE_STATE is granted. It then calls ImeiProvider.getImei(activity), MD5-hashes the result with EncodeUtils.md5 into mImei, and goes on to read the Android ID through DeviceIdProvider. The IMEI lookup is probably being merged into SystemUtils in com.quatetra.sdk.utils, and HumeMonitor is one of the callers that still depends on the old provider. The simplest move is to swap the import and the single call to SystemUtils.getImei(activity). The permission guard and the hashing stay as they are, so the value sent onward keeps its shape.

I should confirm that SystemUtils.getImei has the same signature and handles failures the same way. If it can return null or empty where the old provider returned something else, EncodeUtils.md5 might behave differently. Other callers of ImeiProvider probably need the same migration before the provider can go away. A test should check that, with the permission granted, mImei equals the MD5 of what SystemUtils returns, and that without the permission mImei stays unset.